Reminders and local pushes get silently dropped when their due time is more than one polling interval in the past. This happens, for example, after the service has been killed and recreated, or when a poll runs late. Anything that has come due should still fire once the service next checks, rather than being skipped forever.

Right now the scheduled runnable only fires the "action_nologin_three_day" broadcast when nowTime is past remindTime and the gap is under intervalSeconds * 1000. checkLocalPush applies the same window to lpm.getPushTime(). Any due time older than one interval never fires. The reminder also never gets cleared, because cancelAlarm is only called inside that branch. The window was sized to assume polling never misses a beat. START_STICKY restarts and late polls break that assumption. I'll drop the window so both checks fire whenever now is past the due time. That should stay one-shot, assuming cancelAlarm zeroes localAlarmTime and the push path marks the item as pushed. The test's expectation of 0 depends on that, so I still need to confirm cancelAlarm clears the pref. The comment about windows sized to the period goes too. I'll also add onDestroy to shut down the scheduler and null it, so a recreated service doesn't end up with two pollers.

The existing test asserted the opposite, so I'm rewriting it. A reminder 40000 ms overdue should now produce notification 9999 and reset localAlarmTime to 0. Then I cancel all notifications before the follow-up scenario, which checks that polling continues.